The passive tracking onboarding test checks that the SDK can be activated only after the wizard has been closed and all analytics assertions have run. The check should happen at the moment the onboarding reaches its congratulations screen, with the terms agreed, because that is when the registered SDK should be able to track. As written, the test cannot show that.

The test walks the wizard through to "Congratulations!", clicks "Done", confirms the activity is finishing, and then checks the impression events logged to FirebaseAnalytics. Only at the very end does it call UMSDK.activateSDK() and assert UMSDK.isActive(). That order ties the activation check to the activity's teardown and to the analytics check, not to the point where onboarding actually finishes. It also asserts once. If activation depends on state that the wizard writes asynchronously, such as terms agreement or registration, a single immediate assert may be flaky or pass for the wrong reason.

I want to move the check to just after waitForText("Congratulations!") and before the "Done" click. I'll wrap it in running.waitFor with a description so it polls activateSDK() followed by isActive() until it succeeds. Polling suits a check on asynchronous completion better than a single assertTrue. The trailing assertion then goes away. The analytics list assertion and the isFinishing check stay as they are.